The camera permission checks in the home screen's click listener, and in the related dialog listener, compare the permission result against a bare 0. The comments then have to explain that 0 means "granted", and the field docs say the same. Readers should be able to see the meaning directly at each check, without relying on comments. This is a readability cleanup only. When the permission request is made, and when the explanatory dialog shows, must stay exactly as they are.

In HomeClickListener, the item_photo case stores the result of ContextCompat.checkSelfPermission in fragment.permissionState and tests it with != 0. If the result is nonzero, it either shows the explanatory dialog (while "canShowPermissionDialog" defaults to true) or tells the user to go to system settings. A later branch rechecks the permission with != 0 and calls requestPermissions with 10012. CameraPermissionClickListener performs the same != 0 test on permissionState. BaseSearchFragment's javadoc also speaks of "a value of 0". The literal only works because the reader knows that PackageManager.PERMISSION_GRANTED is 0.

I'll compare against PackageManager.PERMISSION_GRANTED everywhere and import PackageManager where it's needed. The framework constant has the value 0, so the behaviour is identical. I'm not adding a helper like isCameraGranted() or a local constant. There are only a few call sites, and the platform constant is the name Android developers already recognise. I'll shorten the comment in the item_photo case so it no longer explains the 0. I'll also reword the other two comments to name PERMISSION_GRANTED rather than 0.

The edge case that matters is the denied result, PERMISSION_DENIED (-1). It still takes the nonzero path in every check, because the comparison is unchanged. Request code 10012 and the preference key stay as they are. No test is needed for the change itself. If tests exist, they should confirm that a granted permission skips the dialog and the request, and a denied one still shows the dialog or issues request 10012.